The class comment on NewRechargeFragment has its first line running past the line-length limit used elsewhere in the source, while its later lines are short. The comment should be rewrapped so every line fits and reads evenly, with the wording left unchanged.

Today the Javadoc on NewRechargeFragment crams "NewRechargeViewModel bound to fragment_new_recharge through FragmentNewRechargeBinding, with the" onto its first line. That line runs well past the width the rest of the comment keeps to. Probably someone added the binding name later and never reflowed the paragraph, so the next two lines are noticeably shorter. This is purely a formatting problem: the text itself is accurate, describing the view model and binding pairing, the products listed below, and the arguments that may carry the result of a payment made outside the page.

I will reflow the same words across three lines, breaking after "through" and after "the result of a". Each line then stays within the limit, and no identifier is split. I won't reword the comment, because its meaning is correct and rewording would widen a cosmetic fix for no reason. The class declaration and KEY_PAY_RESULT are untouched, so behaviour doesn't change and no test is needed.